The PDF preview in a post's detail view can show a loading spinner or an error image together with a thumbnail that loaded fine. When the PDF is set and its thumbnail appears, stale loading and error indicators should be hidden. Only the thumbnail should be visible, so readers are not told a working attachment failed.

When PdfView receives a remote PDF, it stores it in `pdf` and then sets the title from `spannableName` or the plain name. Nothing resets `pdfImageActivityIndicator` or `pdfErrorImageView` at that point. Whatever visibility they had before stays, whether it comes from the layout defaults or from an earlier state of a reused view. So the error image can sit on top of a correctly drawn thumbnail. I'll clear both indicators to not visible right after storing the PDF, before the title is set. That puts the view into a clean state every time, instead of guarding each place that might leave them showing. The later loading path can probably still turn them on when it really needs to, but I should check that it does.

In PostMediaJobsTest, the reader case already waits until `post_detail_pdf_view` is shown and `pdfImageView` has a drawable. After that wait I'll assert that `pdfErrorImageView` is not shown. That fixes the success state, where the thumbnail is present and no error is displayed.